PlayerStateBroadcaster forwards every options, playback-state and time-state change to a helper in an unclearly named utility class. That helper does nothing useful for the broadcaster. These callbacks should only validate their arguments, so that every listener event no longer triggers an extra call.

Right now onOptionsChanged, onPlaybackStateChanged and onTimeChanged in PlayerStateBroadcaster each check both parameters with Intrinsics.checkNotNullParameter. Each then passes the new and old values to l.a.a.a.y0.m.o1.c (I0, J0 and K0 respectively). The broadcaster uses nothing those calls return. onTimeChanged probably fires often during playback, so this is extra work on a hot path. It also ties the class to an opaque helper.

I'll drop the three forwarding calls and keep the null checks, so a null argument still fails the same way. I could instead replace the helpers with something local, but nothing in these methods shows a side effect the broadcaster relies on, so I'll just remove the calls. I still need to look at what I0, J0 and K0 actually do, and whether other callers or listeners depend on them being invoked from here. The change should not touch the other overrides. A test should check that each of the three callbacks still rejects null arguments and otherwise returns normally without calling the helpers.